Across the analytics and protobuf message code there are explicit casts on values that already have the right static type. The builders returned from `toBuilder()`, `createBuilder()` and `newBuilder()` get cast, and so do messages returned from `parseFrom()` and `build()`. In the Bluetooth session analytics event, every place that writes the session back onto the event casts `event.getEva().toBuilder()` to `Vr$VREvent.Eva.Builder`. These casts add noise and hide where the types really come from. The code should read cleanly, with those redundant casts gone and the behaviour exactly as it is now.

Today the Bluetooth session event keeps a `bluetoothSession` builder. Each logger method updates it and then pushes it onto `event` with `event.setEva(...)`. The request count is updated at request start, sent and received bytes as they flow, the status update notification count, and total latency. The comment explains why the push happens every time: setting from a builder stores a built copy, so every later change has to be set again. The push always has the same form. It takes the current Eva, calls `toBuilder()`, casts the result to `Vr$VREvent.Eva.Builder`, and calls `setBluetoothSession`.

That cast does nothing. With protobuf-lite generics, `toBuilder()` on the Eva message is probably typed to return its own `Builder` already. The same holds in the related files, where `createBuilder()` on `DEFAULT_INSTANCE` yields the concrete builder, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` yields the message type, and `this.instance` inside a builder is already the message type. The casts are leftover clutter. They make readers wonder whether some narrowing really happens. I'll still confirm the generic signatures in the protobuf-lite runtime the project uses. If any of them returns a raw or erased type, dropping the cast would fail to compile, not fail at runtime, so the compiler will catch it.

The other option would be to pull the repeated `event.setEva(event.getEva().toBuilder().setBluetoothSession(bluetoothSession))` into a helper. That could be worth doing, but it is a separate refactor. The goal here is only to strip redundant casts with no change in structure or behaviour, and keeping the statement inline makes it easy to compare against the existing logic. The ordering stays as it is. In `logRequestStart`, the count is still incremented before the stopwatch is reset and started. In the latency path, the elapsed time is added before the reset, so the comment about elapsed reading zero until the next `logRequestStart` still holds.

The same cleanup has to go through the generated message classes' `newBuilder()` and `parseFrom()`, plus call sites such as the transfer and capture analytics and the event parcelable. Because nothing at runtime changes, there are no edge cases of substance. A removed cast can only change behaviour if it was a real downcast. If one turned out to be real, it would have to stay, and compilation tells me which those are. In `BackupUtil` I only drop the inner builder cast. The outer casts around the extension-built request sit on a different chain and need their own look before touching them.

For tests, the existing ones should pass unchanged. I'd pin down that after a request start, a sent payload, a received packet and a status notification, the event's `Eva.getBluetoothSession()` reflects the updated request count, sent and received bytes, notification count, and accumulated latency. That confirms each write-back still lands on the event.